The receipt activity's binding class still uses the old support-library names for its annotations and view casts. These include android.support.annotation, v7 AppCompatImageView and RecyclerView, and the design-library CoordinatorLayout. The rest of the project already uses androidx.databinding.ViewDataBinding. The class should use the AndroidX equivalents everywhere, so it compiles against the migrated dependencies and its casts match the real view types in the layout.

ActivityReceiptBindingImpl imports NonNull and Nullable from android.support.annotation. Its constructor casts several bindings entries to support types before passing them to super: two AppCompatImageViews at indexes 4 and 2, a RecyclerView at 6, and a CoordinatorLayout at 0. It already extends a class built on androidx.databinding.ViewDataBinding, so the file mixes both worlds. Once the support artifacts are gone, these names no longer resolve. The casts also probably have to match whatever types the ActivityReceiptBinding superclass constructor declares, which likely moved to AndroidX as well. That still needs a check.

I'll map each name to its AndroidX counterpart: androidx.annotation, androidx.appcompat.widget, androidx.recyclerview.widget, and androidx.coordinatorlayout.widget. The other binding classes in the set get the same mappings, so the project stays consistent. Plain android.widget casts and the custom CollapsingAppbar stay as they are. The local field count of 0 doesn't change. The superclass and the receipt layout XML also need checking so the declared types line up. The useful test is that the module compiles and inflating the receipt screen raises no ClassCastException on the root view or the RecyclerView.